The supplier spinner setup in TalriNixObserver calls collection helpers through the opaque `h4.m_2` and `h4.n_2` classes. Nobody can tell what `t0` and `x0` do without digging. Route these calls through the standard Kotlin collection helpers instead, so the code reads clearly and matches the rest of the codebase.

Right now the observer builds the spinner entries in two steps. It makes a list holding one placeholder string, `getString(2131887124)`, via `m_2.t0`. It then sizes an `ArrayList` with `n_2.x0(arrayList)` before copying each `Supplier.name` from `supplierList` into it. The comment says position 0 is the placeholder and position n maps to `supplierList[n - 1]`, and that offset must not move. Judging by the call site, `t0` probably builds a mutable list, since entries get appended later, so `CollectionsKt.mutableListOf` is the right swap. `listOf` would be wrong here because the list may be appended to. `x0` is only a capacity hint, so `collectionSizeOrDefault(arrayList, 10)` fits.

Other files make the same swap, for example `RelevanceChecker` and `DeferredLoadTask`, so the approach is consistent. Once the `h4` imports go, any leftover uses in this file would stop compiling, so I still need to check the rest of it. A test should check that the spinner shows the placeholder first and then the supplier names in order, including when `supplierList` is empty.